The video players in CeshiAdapter and ShortVideoDetailAdapter are set up with a bare 0 as the screen mode. A reader has to know the player library's internals to see that this means normal, non-fullscreen display. The call should state that intent by name, with playback behaviour unchanged.

Right now CeshiAdapter calls mMyVideoPlayer.setUp(mCacheUrl, "", 0, JZMediaIjk.class) and then startVideo(). ShortVideoDetailAdapter calls mJzvdStd.setUp(url, title, 0). The third argument is the screen mode. The literal 0 carries no meaning on its own, and if the player library ever renumbered its modes, a magic number here would quietly pick the wrong one. The library already exposes its own named constant for the normal inline mode, Jzvd.SCREEN_NORMAL. So I plan to import cn.jzvd.Jzvd in both adapters and pass that constant instead of 0. I'd rather use the library's name than define a local constant, because a local copy could drift from the library.

I'm assuming SCREEN_NORMAL is 0 in the version we use, so behaviour stays the same. I should confirm that against the dependency. The other arguments and the startVideo call stay exactly as they are. There's no real logic to test. A quick manual check that both lists still play videos inline, not fullscreen, is enough. I should also grep for other setUp calls that pass a bare 0 and probably convert those too.